The adapters look up a row's position through an unclear one-letter call, m(), in places such as the click handler and the drag-and-drop swap. Readers cannot tell what these calls return. They should use the standard RecyclerView position accessor by name so the adapter code is readable and maintainable.

In TeamPlayersAdapter the swap handler calls moveItem and then rebinds both rows with bindPlayerItem, passing viewHolder.m() and target.m() as positions. The item click listener also reports m() to listener.onItemClicked. The comment says the rebinding must match the positions the rows now occupy, so these calls are clearly meant to return the holder's current adapter position. That is what getAdapterPosition() does. Calling it by name makes the intent obvious and keeps the tap-time lookup, as opposed to a position captured at bind time.

The same pattern shows up in TeamListAdapter, TeamShapesListAdapter, BoardChooserAdapter and BoardsAdapter. Their adapter overrides and PopupMenu calls also need real names, and the comments that mention m() need updating too. Behaviour should stay the same, so a test should confirm that a click after a move reports the new position, and that swapped rows rebind with their new indices.